The toolbar contract that fragments use has vague names. The fragment's default property is called "pages", and the interaction calls are a generic "mode", "layout" and "button". Read from the search screen, none of these says what it controls. I want names that plainly say which value picks the toolbar type, which picks the display mode, and which adds an action button. They should match across every toolbar fragment, and search should behave exactly as it does today.

SearchFragment overrides `pages` with 3. In onViewCreated it calls `setMode(1)` and sets the search title. When the search field gains focus, it switches to mode 8, adds a cancel button wired to confirmAction, and calls `setLayout(1)`. When focus leaves, it hides the keyboard, goes back to mode 1, calls `removeButton()` and `setLayout(3)`. That default of 3 and the restore to 3 are the same concept: the display mode. "Mode" is really the toolbar type. The base class and the interaction are being renamed along those lines, and other fragments override the matching properties the same way. So here I rename the override to `displayMode` and switch the calls to `setToolbarType`, `addActionButton` and `setDisplayMode`. Otherwise this subclass stops compiling against the renamed base.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same knobs, so every caller moves at once instead. `removeButton` keeps its name. It now pairs a little oddly with `addActionButton`, and that probably deserves a follow-up. Every numeric argument stays exactly the same, so behaviour must not shift. A test should check three things. On focus, the toolbar type is 8, the display mode is 1, and a cancel action button is present. On unfocus, the type returns to 1, the button is gone, and the display mode is back to the fragment's default of 3. The initial view shows type 1.